The ComposeTest time-picker test is flaky and depends on the clock. When "now plus the requested minutes" crosses midnight, the picked time wraps to the next day and the expected milliseconds no longer match. The test should pass whatever time of day it runs.

The pickTime helper opens the latest MaterialDialog, builds a Calendar from Calendar.getInstance() in the JVM's default zone, and picks a time some minutes ahead. It then answers in milliseconds. A time picker only sets hour and minute. So when the current local time is close to midnight, adding the minutes rolls into the next day, and the assertion breaks. It breaks only at certain hours, which makes the failure look random. I could clamp the minutes or compute the expected value with a day rollover, but that changes what the test checks.

My approach is to pin the default TimeZone before the helper reads the clock. I choose a GMT offset so that local time is about noon, derived from the current UTC hour as (24 - hour) % 24 - 12, which stays within the offsets GMT accepts. That leaves hours of slack either side for any small minute count. Since it changes global state, the stop method in @After has to call TimeZone.setDefault(null) next to clearing the store property, so other tests are not affected.